The Dagger module that supplies the condition-filter view and model is named ChooseCarByConditionPresenter2. The name reads like a presenter, which misleads anyone wiring or reading the DI code. It should be named as a module, and every place that builds or uses it must keep compiling.

Today the view factory stores a ChooseCarByConditionPresenter2 and calls getView() on it. That class is really the @Module that takes a ConditionContract.View2 and provides it under @FragmentScope. The name is the only problem. The behaviour is fine, but the "Presenter2" suffix suggests an MVP presenter and sits right beside the real presenter that the fragment is parameterised with. Renaming it ChooseCarByConditionModule fixes the confusion without touching the wiring. I prefer this to moving the logic elsewhere or adding an alias.

Every reference has to follow the rename. That covers the @Component modules list, the builder in ChooseCarByConditionComponentImpl along with its setModule signature and "must be set" message, the model factory, this view factory's field, constructor and create(), and the fragment's setModule call. The null-check message uses getCanonicalName(), so it will now report the new name. I'll search the rest of the project for leftover references. There's no behaviour to test beyond the build succeeding and the fragment still getting its view injected.